A request batch started with startWithLifecycle is sometimes not cancelled when the lifecycle event fires. The observer keeps only a weak link to the batch's handle, so if nothing else holds the handle it can be garbage-collected and the cancel is silently skipped. The batch should be reliably cancelled whenever the lifecycle observer fires.

Right now startWithLifecycle calls createExecutor(), which empties the queue and returns a RequestHandle. It then wraps that handle in a WeakReference, and the LifecycleObserver2 it registers only calls cancel() if the reference still resolves. The method returns void, so the caller never gets the handle. If nothing else keeps it reachable, the GC can clear the weak reference before the lifecycle event fires, and the observer then quietly does nothing. The javadoc even calls the "does nothing if collected" behaviour intentional, but that defeats the point of tying requests to a lifecycle.

The fix is for the lambda to capture requestHandle directly and call cancel() unconditionally, which also lets the java.lang.ref.WeakReference import go. The lifecycle now keeps the handle alive until the observer is removed. That is acceptable because a lifecycle is scoped to its owner, but whether LifecycleObserver2 ever gets removed probably needs a look. Cancelling a batch that has already finished should be harmless, and that should be confirmed in CompletionHandler. The javadoc needs updating to say the observer holds the handle strongly. A test should start a batch, drop every external reference, force a GC, fire the lifecycle event, and assert that the pending requests are cancelled.